When a tube marker is tapped, the info panel shows the station name with a stray trailing space, for example "Oxford Circus " instead of "Oxford Circus". Marking that station as a favourite should also carry over to the tapped view. Names from a marker should match the station table's names exactly.

In the marker click listener, a tube marker's title has "Underground Station" stripped before it goes to showStationInfo. The space before that phrase stays, so "Oxford Circus Underground Station" becomes "Oxford Circus ". The station lookup probably works only because nameArg in TubeDatabase calls trim() after undoing doubled quotes. The displayed name still carries the space, though, and anything that compares names exactly, probably including favourites, sees a different string. The fix belongs where the space comes from. I will strip " Underground Station" with its leading space and update the comment.

Once the marker path sends clean names, I will remove the trim() from nameArg and update the TubeDatabase doc comment so it no longer mentions trailing spaces. The TubeDatabase test should look up "King''s Cross St. Pancras" without the space. MapTest should pick Oxford, mark it as a favourite, tap the marker, and then expect exactly "Oxford Circus" with the favourite button checked.